Several Firebase reads in the Reward screen (and elsewhere) store their values in variables whose names describe something else. Examples are a reference to the "reward" node called `termsRef` and the referral string called `activeValue`. Readers get misled about what is being fetched. The names should match the data they hold, with behaviour left exactly as it is.

In `Reward`, the referral lookup reads `userRef.child("referral")` into a local named `activeValue`, which looks copied from an "active" check. `getdata` builds a reference to the "reward" node but calls it `termsRef`. The same habit shows up in other activities: `termsRef` points at "Algorithm", "frame" and "asset", and `userReference` points at "fees". There are also `refdays`/`datedays`/`dd` for a deposit, and `checkUserRegistrationAndOffer` really only checks the stored timeout. I'll rename each local after the node it reads: `referral`, `rewardRef`, and so on.

This is purely renaming. The paths, listeners, null handling and callbacks stay untouched. These are locals, so nothing outside the functions sees them. The exception is the renamed Home method, whose call site has to change with it. Its other callers, if any, probably need a look. No new test is needed beyond confirming the project compiles and the Reward screen still shows the referral and reward validity.